The static helpers in ItemInfo that set the tooltip, label and index of an item use cryptic parameter names such as ci, itooltip, ilabel and iindex. These make the methods harder to read and maintain. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

Right now setTooltipOf, setLabelOf and setIndexOf each take an ItemInfo named ci plus a value named with an odd "i" prefix, then forward that value to the matching instance setter. Why the "ci" and "i" prefixes were chosen is unclear. They read like noise and do not match the class name or the setters they call. I want to rename the object parameter to info and the values to tooltip, label and index, so each helper reads as plainly as the setter it wraps.

This is a pure rename of local parameters inside static methods. Method names, signatures by type and order, and the logic of the bodies stay the same, so callers are unaffected and nothing else needs to change. The static methods cannot refer to instance fields, so although the new tooltip parameter shadows the tooltip field, nothing changes. No behaviour changes, and existing tests should still pass. A test that checks each helper sets the corresponding property would simply keep passing.